The progress-handling code in the racks control screen uses local names that mislead readers. In setMyProgress, the percentage local is named CleanProgress. It looks like a type or constant, and it suggests clean mode only, yet it also drives the dry progress bar. In initBtn, the loop variable imageBtnTwo iterates over controlOneImgBtns, so the name points at the wrong group of buttons. Give these locals clear, accurate names. Behaviour should stay exactly the same, so that later maintenance of the progress and button logic is less error-prone.

In setMyProgress, one int computed from needTime and allTime ends up on either cleanProgressBar or dryProgressBar, depending on whether mode equals RacksStatusCode.MODE_CLEAN. Its name, CleanProgress, has two problems. The capitalised form reads like a class or constant. It also ties the value to clean mode even on the dry branch. The value is a whole-number percentage, so I'm calling it percent. It sits next to the local float progress, which holds the fraction, and the two names keep the fraction and the percentage apart. In initBtn, the loop over controlOneImgBtns uses imageBtnTwo, which suggests a second button group. I'm calling it imgBtn instead.

This is purely a rename within local scope. Every use of each name changes together, and nothing else moves. The needTime == 0 guard that skips the division stays. So does the truncating int cast. So does the percent-- after setProgressNotInUiThread, which has no effect on later calls because the value is recomputed each time. The comment that mentions the old name gets the new name too. I'm not tidying the duplicated if/else branches or the unused time and temp values here, because that would go beyond a naming cleanup.

The sibling NewRacksControlActivity has similar progress math. There I'm folding the f and a temporaries into a single progress float, but its CleanProgress name probably deserves the same treatment later. Tests only need to confirm unchanged behaviour. needTime of 0 gives 0. A fraction such as 1 of 3 truncates to 33. The clean and dry modes each update only their own bar. initBtn still deselects every control button before selecting upBtn when the UP bit is set in modeCurrent.